In the material list adapter, a row whose itempic is null or empty keeps whatever picture and click handlers it had from an earlier binding. Recycled views show the wrong image, and share or copy act on another item. Such rows should show no picture and ignore taps.

The delegate's convert path only handles the case where itempic has a first picture. In that case it loads the image into R.id.pic and sets listeners on pic, shareBtn and copyBtn. Copy writes copy_content, or falls back to copy_text, to the clipboard. When itempic is null or empty, nothing is touched. Because the list recycles holders, that row keeps the previous item's image and closures. Tapping share or copy then acts on a different material. The class comment even states the current behaviour: no handlers are set.

I'm adding an else branch that clears the ImageView drawable and installs empty listeners on all three views. I use no-op listeners rather than null because holder.setOnClickListener is the established helper here. Empty lambdas reliably replace the stale ones. The class doc needs to describe the new behaviour. A test should bind a row with pictures, then rebind it with an empty itempic. It should check that the image is cleared and that clicks neither copy nor toast.